Some server-driven offers don't reach the screens that show them. The deal list received after login is stored where nothing reads it. The more-games offer data isn't kept in the form the UI uses, and nothing records that an offer is waiting. Message 1003 can also be delivered twice when the dashboard handler is the connection manager's own. Players should see these offers, and each message should arrive once.

When a dlType event arrives, the code stores the players and puts the parsed object into `gameState.dealsJson`, then sends 1032. `dealsJson` is a separate field that the offer screens probably never read; they likely read `pendingGifts`. Storing into `pendingGifts` fixes this without adding another path, and it lets me drop the duplicate `dealsJson` field from GameConfig. Any remaining readers of `dealsJson` still need a look. Likewise, the game-offer handler that sends 5010 fills only `gameData`. I'll also set `specialGameData` to the same object. When the "game" string is non-empty, I'll set `moreGamePending` so the dashboard knows an offer is waiting. The empty-game branch stays as it is.

In `sendToHandler`, a 1003 is forwarded to `Dashboard2.messageHandler` whenever that handler is non-null. That handler can be the same instance as the local `messageHandler`, which probably causes a double delivery, so I'll skip forwarding in that case. Tests should cover the special offer appearing after Facebook login and being credited once bought, and the more-games flow. Those tests should also reset `Dashboard2.messageHandler` between runs.